On the speed-up screen, the back button does nothing as soon as the fragment exists, even before any speeding has begun. Back presses should be blocked only from the moment the speed-up actually starts until the delayed video step runs. Before that, back should work normally.

Right now the field isSpeeding is initialised to true and is cleared only in showFullScreenVideoAd. So the guard against back presses is active from construction onward. That covers the whole period before initSpeedRv runs, even though nothing is speeding yet. If initSpeedRv is delayed or never runs, the user is stuck. The flag's meaning ("speeding in progress") doesn't match its starting value. I'll default it to false and set it to true at the top of initSpeedRv. I'll also update the doc comment so it states that the window runs from initSpeedRv to showFullScreenVideoAd.

I'd rather set the flag at the real start point than add separate gating in the back handler. That keeps one source of truth. The reset path in showFullScreenVideoAd stays as it is. I probably need to check where back presses read isSpeeding, and whether initSpeedRv can run more than once. A test should check that back works before initSpeedRv, is blocked after it, and works again after showFullScreenVideoAd.